Several list fragments tell goods rows apart from other rows by comparing the adapter's view type with bare numbers such as 1814. Nothing ties that number to the item class that defines the goods type, so a reader can't tell what it means. If the type value ever changes, these checks silently stop matching, which breaks grid span sizing, cart-count sync and anchor lookup. The checks should refer to the type by its named definition.

In this fragment, three places ask whether a row is a goods row by comparing getItemViewType with the literal 1814. The span size lookup gives goods rows one column and every other row mGridColumns. The cart-change loop starts at firstGoodsPostion and casts matching entries of mGoodsListItems to GoodsListItemGoods. The visibility check skips the anchor search when the first visible row is a goods row. All three rely on 1814 being the value the adapter returns for GoodsListItemGoods, but nothing in the code enforces that. I'll replace the literal with GoodsListItem.ITEM_TYPE_GOODS. I'm assuming that constant holds the same value, which I still need to confirm in GoodsListItem, so behaviour stays the same. Keeping the raw number with a comment wouldn't help, since the number could still drift away from its source.

The same pattern shows up elsewhere and should change together. SelectGoodsFragment35F and GoodsSearchResultFragment also use 1814. GoodsSearchFragment35F uses 34964, which maps to GoodsSearchListItem.ITEM_TYPE_RECOMMEND_GOODS. HomeFragment uses 702, which maps to AbsHomeItem.ITEM_GOODS_LIST_ITEM. Each literal has to be matched to the right holder class, not just the first constant that looks similar. A test should check that a goods item's view type equals the named constant, and that goods rows still get a span of 1 while header rows span the full width.